CacheManager does not build cleanly because the pair-mapping branch of its decode loop calls arithmetic helpers through CipherMath, a class that probably no longer resolves or is being retired. The neighbouring InMobi and AdEventBridge sources are being fixed up to compile too. I want this routine to compile against the project's shared integer helper while producing exactly the same output characters for every input pair. Any change in results would corrupt the strings this routine produces.

Inside the else branch, the loop splits `left` and `right` into a quotient and a remainder by `seedPivot` (`y`, `p`, `q`, `r`). If the remainders match, it steps both quotients back with `wrapPrevious`. If the quotients match, it steps both remainders back instead. Otherwise it swaps the remainders. In every case it writes `map[linearIndex(...)]` into `output[v]` and `output[v + 1]`. Every one of these calls currently goes through `CipherMath`. I believe that class is the only reason this block fails, because the logic itself is sound.

The least risky fix is to keep the control flow and call the same operations on `IntMath`. I assume it offers `divide`, `remainder`, `wrapPrevious` and `linearIndex` with the same signatures and meaning, and I still need to check that, especially `wrapPrevious` at zero and `linearIndex`'s argument order. Rewriting the arithmetic inline with `/` and `%` would also work. But it would spread the wraparound logic across the three branches, and any other users of the helpers would stay unchanged. I leave the odd `z`/`stateIndex`/`aa` line in the same-quotient branch untouched, since it updates `stateIndex`. I also need to search for any other remaining `CipherMath` references and its import.

A test should feed pairs that hit each of the three branches and compare `output` against values captured before the switch. It should include remainders or quotients of zero, so the wrap to the previous value at the boundary is exercised. It should also include a pair where both quotient and remainder are equal, to confirm the remainder-equal branch still takes priority.